The playback service's analytics helper no longer matches the shared analytics types it uses. The tracking data classes now take different constructor parameter names. The shared analytics helper now exposes its last analytics context and its audio-privacy flag as properties rather than methods. As a result, the code that builds live and on-demand audio tracking payloads, and that decides when to end a stream or apply the privacy rules, is out of step with those types. It needs to work with them again, with the same tracking values and behaviour as before, so the radio module builds and audio analytics keep reporting correctly.

`PlaybackServiceAnalyticsHelper` builds two kinds of payload. For radio it creates an `AnalyticsLiveTrackingData` from the analytics context's `contentId` and `pageTitle`. For on-demand content with a known length it creates an `AnalyticsAODTrackingData`: position and length in whole seconds, the provider's `airDateTimestamp` (or 0), the content id and title, and the parent context's page title. It currently passes these as named arguments `tsTokenId`, `contentTitle`, `currentPositionInSec`, `amountContentLengthInSec`, `airDate` and `brandTitle`. The live class now declares `singleContentId` and `singleContentPageTitle`. It also maps them onto `AnalyticsAudioTrackingData` with a fixed length of 86400 and airdate 0. Because named arguments must match the declared parameter names, every call site has to follow the new names.

I keep named arguments and rename them. Switching to positional arguments would make it easy to swap the id and title strings, which have the same type. For the on-demand class I use `playHeadPosition`, `length`, `airDateTimestamp`, `singleContentId`, `singleContentPageTitle` and `pageContentPageTitle`, and I still need to confirm these against its declaration. The values stay exactly as they are. That includes the millisecond-to-second integer division (90500 gives 90), the heartbeat site's tick count plus the start offset divided by 1000, and the empty-string and zero fallbacks. There is a second construction site in the heartbeat path. Its position, length and air-date arguments get the new names, and its id, title and brand arguments need the same renaming before the file will compile.

The shared helper's accessors change as well. `getLastAnalyticsContext()` becomes the property `lastAnalyticsContext`, and `isTrackingAudioPrivacyEnabled()` becomes the property `isTrackingAudioPrivacyEnabled`. The release branch should still clear `lastItemAnalyticsContext` and call `trackEndOfStreamAudio` only when a context is present. The state-3 privacy branch should still check for a pause before its start branch, so that a resume after a pause is not counted as a new start. Only the way these are accessed changes, not the conditions. `AnalyticsLiveTrackingData` also becomes `internal`. That is fine here because this helper is itself internal, but any public API that exposes the class probably needs a look.

Tests should pin down the payload values rather than the names. A radio item should give the context id and title, or empty strings when there is no context. An on-demand item at 90500 ms should report 90 seconds, with the length truncated the same way. A missing air date should become 0, and a missing content length should give no payload. On release, end-of-stream should fire only when the shared helper holds a context. With privacy enabled, pause followed by resume should not emit a second start.